Remote-control key operations (reading a device's key list, requesting keys from the device, reading remote state) are still called through the `thinkerHandle` on the native library wrapper. That handle is being retired in favour of the remote-control handle, `rcHandle`. The custom-remote key picker, the number-key screen, the fan box, the sound box and the RC light screens should all make these calls through `rcHandle`. Until they do, these screens stay tied to a handle that is going away.

Today the custom-remote fragment calls `thinkerHandle.getKeyList` in two places, in `initView` and in `loadKeys`. If the local list is empty, it also calls `thinkerHandle.thinkerKeyGetReq`. The sibling screens do the same. They request keys, read whatever is cached right away, and read again on the "thinkerKeyGetOk" or "thinkerKeySetOk" broadcasts. The number-key screen also reads `getRcState`. I'm moving all of these calls onto `rcHandle` with the same method names and the same home and device id arguments. I keep the names rather than renaming to something like `keyGetReq`, because the broadcast actions are still "thinkerKeyGetOk" and friends. Renaming only the method would make the request and its callback read inconsistently. This is a receiver change only, so call order and timing stay as they are. For example, the fragment still fetches only when `keyList.size() == 0`, and it still shows the result only when `loadKeys` runs later.

I still need to check that `rcHandle` exposes `getKeyList`, `thinkerKeyGetReq` and `getRcState` with the same signatures and the same cache. It also needs to fire the same broadcasts, or the refresh paths will never trigger. Other callers elsewhere in the project probably need the same switch before `thinkerHandle` can be dropped. A test should confirm that an empty list triggers exactly one request and that `loadKeys` then fills the adapter with the returned keys.